In the view-binding classes for the platform order success screen, the fields that hold the two button views have names that are just hex-like ids. Nobody can tell which field is the "show hire" button and which is the "show record" button. Rename them so each name says which button it holds, keeping the binding and unbinding behaviour exactly as it is.

PlatformOrderSuccessActivity_ViewBinding keeps two View fields, view7f09023c and view7f09023d. The first holds the view found for R.id.activity_platform_order_success_show_hire and the second the one for activity_platform_order_success_show_record. Both get a DebouncingOnClickListener in the constructor. unbind() clears both listeners and nulls the fields. The only way to know which field is which is to trace the assignments back to findRequiredView. The comment on the fields already says the views are kept so unbind can remove their listeners, but the names add nothing. I'll call them showHireView and showRecordView, matching the suffix of each resource id, which is the mapping the constructor already sets up.

This is a pure rename. The lookups, the listeners, the order of assignment and what unbind does stay the same. The risk is swapping the two, so in both the constructor and unbind I make sure showHireView follows the show_hire lookup and showRecordView the show_record one. The same cleanup goes into the sibling bindings: PlatformOrderActivity's submit field becomes submitView, and MyStoreRegisterListActivity's becomes btnSubmitView. There is no new behaviour to test. The useful check is that the project still compiles and that, after bind and then unbind, both buttons have no click listener left.